Several artisan setup screens misbehave in ways the tests do not catch. On the work-type picker, each time the list refreshes, the rows' inner grids pick up extra spacing. Clearing every work type must not quietly save an empty choice. The real-name screen shows a duplicate step after it is recreated, and it stays subscribed to the event bus after it is destroyed. A photo upload that finishes after the member leaves that screen must still count. I want regression tests that pin down each behaviour, so these screens stay correct across refreshes, rotations and early exits.

Today, when WorkTypeAdapter binds a row, it builds a GridItemDecoration and calls addItemDecoration on the row's ItemAppointmentRcl every time. A data refresh rebinds every row, so recycled rows collect one decoration per bind and the spacing grows. I am changing the adapter so it adds the decoration only when the inner list has none. In the test I want to force a rebind with notifyDataSetChanged, go idle, and then check that each laid-out child from index 1 onward has exactly one item decoration. I start at index 1 because the first child may not be a normal type row, though I am not sure of that. A count is better than a pixel check, because the bug is about how many decorations pile up, not how big they are.

In the same test I also want the empty-selection case. The member starts with work id 421. The test waits for one chip, scrolls to the last row, taps 家具搬运 to clear it, and presses WorkTypOkBtn. The screen should show the toast 请选择活儿类型, stay open (isFinishing is false), and leave the server's work_ids at exactly ["421"]. That shows an empty choice never reaches the stored preferences.

RealNameAuthenticationActivity has two problems. In onCreate it always adds a fresh IdentityInformationFragment to RealNameRl with commitAllowingStateLoss, so after recreation the restored fragment and the new one sit in the same container. It also subscribes to RxBus and never keeps the subscription. I plan to skip the add when findFragmentById(R.id.RealNameRl) already returns a fragment. I will keep the Disposable and dispose it in onDestroy. The test opens the screen, calls recreate, and counts the fragments in the support fragment manager whose id is RealNameRl; there should be one. After pause, stop and destroy, it casts RxBus.getDefault().toObservable() to a Subject and asserts hasObservers is false. That cast assumes the bus exposes its subject directly, which is probably true but still needs a look. Disposing in onDestroy rather than onStop is deliberate, because step fragments can still post events while the screen is in the background.

There is also a race with the own-photo upload. The member can press TakePicturesPeopleNextBtn and leave before the answer comes back. I want the 实名认证成功 toast to still appear and Single.newInstants().isAuthentication() to become true. Any handler tied to the destroyed activity or its bus subscription would drop that result. I need to check where the upload result is handled, so that disposing the activity's subscription does not stop the success path. The test drives the activity through an ActivityController so it can destroy the screen after the click and before waitForToast.

The existing real-name test already fills in step one, registers a fake camera, sets up the media store provider, takes both ID photos and moves on. The new upload test needs the same setup, so I am moving it into a shared helper, identityAndCardPhotos, instead of copying it. The old test then keeps only its own steps: back from the own-photo step, forward again, and the pending-status checks.

For imports, the test needs assertFalse, RxBus, the support Fragment and FragmentActivity types, ActivityController and the RxJava Subject. Nearby, a null path list in MerchantsEvaluationRvAdapter should become an empty grid with just its add cell. The title count in SelectCityActivity should now come from selectCount, so a city the server returned and that the member also tapped is counted once.